In the room order list and in the room order detail screen, the field that holds the selected order's identifier is called order_id. It actually holds the order_sn, and every cancel, check-out and delete request sends it under the key "order_sn". A comment even has to warn that the name is wrong. The cancel helper is also misspelled as "cancle". Readers keep mistaking this value for a separate order id, which is risky next to the invoice flow, where both an id and an sn travel together. Names should say what the values are, and request behaviour must not change.

Today the list fragment keeps three pieces of popup state: type, order_id and source. The cancel and delete row handlers fill order_id from getOrder_sn() on the selected bean, then call showPop. When the popup is confirmed, the switch on type passes order_id to cancleOrder, checkOut or deleteOrder. Each of these puts the value into the form under "order_sn". The detail activity has the same mismatch. Its order_id field is set from roomOrderBean.getOrder_sn() and is sent as "order_sn" by deleteOrder, cancleOrder and checkOut. The code runs correctly. The problem is only in the naming, and the field comment admits it ("Despite the name…").

The fix is to rename rather than explain. I'll call the field order_sn in both classes, and give the request helpers' parameters the same name so each builder line reads add("order_sn", order_sn). I'll also spell cancleOrder as cancelOrder in both places, since these are private helpers invoked only from the popup switch. Rewriting the comments could also work, but the existing comment already shows that a comment doesn't stop the confusion. The name is what people read at the call sites. I'll drop the "despite the name" note and update the type comment, which says type is set together with order_id.

The tricky edge is the invoice intent in the detail activity. It puts the same value under the extra key "order_id" and puts roomOrderBean.getOrder_sn() under "order_sn". The extra key "order_id" is a contract with InvoiceListActivity, so it must stay exactly as it is. Only the variable passed in gets renamed. I'll reword the comment there to say the invoice screen also receives the sn as "order_id", so nobody "fixes" that key later. In the fragment, the cancel handler's comment about invoice also sending order_id stays accurate and can remain.

Everything else stays as it is. Cancel still leaves out source when it is empty, delete still sends table "1", and check-out and delete still always send source. The fragment's "2" branch still only shows the toast, and the detail activity's "2" still means check-out. The helpers are private and the fragment's field is private too, but the detail activity's field is package-private, so a quick search for cancleOrder and order_id across the project is worth doing.

For tests, the important point is that the request bodies stay the same. A test for each of cancel, delete and check-out should check that the form carries the bean's order_sn under "order_sn" and the expected source handling. For delete it should also check table "1". For the invoice navigation, a test should check that the intent still carries the sn under both "order_id" and "order_sn".